The test host for the bridge tests has several overlapping ways to wait for page replies. There is a one-reply wait, a counted wait, and a command call that runs its own polling loop. Each test class also adds its own "send, and if nothing came back yet, wait" helper. Generic view lookup and dialog navigation sit in the Dot-specific host even though they are not Dot-specific. I want one consistent way to send a command and wait for a given number of replies, and the shared helpers moved to the platform host. The bridge tests should use these, so timing behaves the same everywhere.

In `DotHost`, `command(dot, line, expected)` takes pending loads and writes the line to the console. It then runs its own loop: settle for 300 ms, collect replies, and repeat until it has `expected` replies or 10 s pass. Next to it, `replies(n)` already does "take replies, waiting up to 10 s for at least n". `awaitReplies()` is only `replies(1)`. So there are three entry points with the same deadline logic written twice. On top of that, this test's `replyLater` sends through `reply`, checks whether the result is the literal `"[]"`, and falls back to `awaitReplies()`. The video test has a private `replies(command)` that does the same dance with `isEmpty()`.

I'm folding this into one path. `command` keeps its signature but does one 300 ms settle and then delegates to `replies(expected)`. `awaitReplies` goes away, and callers write `replies(1)`, which says plainly how many replies they wait for. `replyLater` becomes a single call, `DotHost.command(dot, "nativefn:" + command, 1)`. That lets the counted wait cover both the "already there" case and the "arrives later" case. I won't keep `awaitReplies` as a thin alias. It hides the count, and it is the reason each test invented its own fallback.

The view search `find` and the dialog link-following are generic Robolectric helpers. Coin and community-button tests use `find` on frames and decor views that have nothing Dot-specific about them. So the tests call `PlatformHost.find`. `DotHost.navigate` and `confirmTransaction` hand off to a platform-side `navigate` on the dialog's web view, and `dialogPage` asks the platform host for the dialog's web view. `navigate` now declares `throws Exception`. Every caller, including this test's method that calls `DotHost.navigate`, probably already declares it, but that still needs a look. The unused `ShadowDialog` import in `DotHost` goes.

Edge cases: `replies(n)` returns whatever it has once 10 s pass, even if that is empty. The video test's do/while relies on an empty result to stop looping, so that behaviour must not change. The inviter case expects two callbacks, 5 and 6, but waits with `replies(1)`. That holds only if both land in the same collection pass, as they did with `awaitReplies`. Replies that arrive during `console` itself are still picked up, because `replies` collects before it checks the count.

The tests themselves pin this down. Each assertion must still see exactly the reply list it saw before: the profile callback, the network check, the inviter dismiss pairs, the progress-download init, and the coin transaction results. The button gravity and the absence checks must behave the same through the moved `find`.